The publish test only confirms that a new post shows up in 我的动态. It never checks that a published post with photos shows those photos when its detail page is opened. So a post whose images are lost, or hidden on the detail page, would still pass. The test should catch that.

Right now the test in PublishJobTest publishes a post, opens MyDynamicActivity, and waits until the list's texts contain TEXT. Then it taps the first row's deleteImageView and confirms the post is gone. Nothing between those two steps looks at the post's images. So the publish flow could drop the photos, or the detail screen could fail to show them, and the test would stay green. The check is cheap to add because the post is already on screen.

Before deleting, I'll tap the first row's contentTextView and follow the activity it opens. On that detail activity I'll get the imageViewPager. The adapter is probably set once the detail loads over the network, so I have to wait until it is non-null before reading it. Then I assert a count of 2, which should match the two photos the test attaches when publishing; that still needs a look. I also assert the pager is VISIBLE, which rules out images that are loaded but hidden. The delete tap keeps using `list`, which stays valid in the earlier activity.